DecimalFraction gets negative values wrong in two places. Its string form for a negative value reads wrong: the sign is lost when the integer part is zero, and the fractional digits come out mangled. Ordering can also go wrong when rescaling to a common scale overflows Int. Negative fractions should print correctly, and comparisons should be right across the full Int range.

compareTo brings both values to the larger of the two scales through rescale, which returns an Int. Multiplying unscaled by a power of ten can overflow that Int, and then the comparison gives the wrong order. I'll do the multiply in Long, with unscaled.toLong() times a PowersOfTen.table entry, inside a private helper used only for comparing. I won't change rescale, because it is public and callers probably rely on it returning Int. I should check that the table entries are Long, or at least that the multiply is done in Long. The index is targetScale minus scale, which is never negative because targetScale is the max of the two scales.

For toString, Kotlin's % keeps the sign of the dividend, so a negative unscaled gives a negative fractionalPart. Adding that to scaleDivisor then breaks the padding trick, since the sum falls below scaleDivisor and loses the divisor's leading "1". Taking abs of fractionalPart fixes the digits. A second problem is that integerPart is 0 for values between -1 and 0, so the minus sign disappears. I'll add "-" explicitly when unscaled is negative and integerPart is zero. When integerPart is nonzero it already carries the sign. Tests should cover -5 at scale 2 printing "-0.05", -105 at scale 2 printing "-1.05", and comparisons of large unscaled values across different scales.